The patient details screen still calls the title-bar and gender helpers by their old names: setRightButton with setVisible, and AppUtils.getGenderName. Other screens are moving to the current names. This screen needs to follow so it stays consistent and keeps compiling against the renamed helpers.

In setupActions, PatientDetailsActivity adds a hidden "删除" button to topBar through setRightButton(...).setVisible(false). It then wires the list's item clicks. The display code builds the gender/age/city line with AppUtils.getGenderName. Related screens are moving to setRightText, setRightVisible and getSexText, so this file falls out of step. If the old names go away, it probably stops compiling. The fix is a straight rename at both call sites. I keep the chained call shape and the hidden-by-default state, because the later code that shows the button probably relies on it.

Behaviour has to stay the same. The button is still created invisible, its listener is still the UnbindPatientClickListener, and the text format stays "岁" then two spaces. A check should confirm that the delete button is hidden after the first display and that the gender label matches what the old helper produced for sex values 0 and 1. Other leftover callers of the old names in the project still need a look.